PromptRetry still calls null-check and equality helpers through the cryptic `hf.Intrinsics` class with single-letter methods `e` and `a`. It should use the standard Kotlin runtime `Intrinsics` like the other error and result classes being moved over, so the code reads clearly and stays consistent.

PromptRetry imports `hf.Intrinsics`. The constructor validates `errorCode` with `Intrinsics.e("errorCode", str)`, and `equals` compares codes with `Intrinsics.a`. The names say nothing about intent. The argument order, with the name first and the value second, is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`, which makes it easy to misread. SystemError, ErrorResult, VisibleFxData and ConsentStateMapper are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I'm doing PromptRetry the same way instead of giving the `hf` wrapper better names, so that only one helper stays in use.

The work is a straight mapping: `e` becomes `checkNotNullParameter` with its arguments swapped, and `a` becomes `areEqual`. Getting the order wrong would still compile, because the value here is a String just like the name, but it would pass the wrong value to the check. That is the main thing to verify. Behaviour should not change. A test should pin down that a null `errorCode` still throws, that equality still depends on `errorCode` and `sendBackRequired`, and that a null-safe comparison works.